The learning-center image list fragment and its neighbours are written against an older API of our shared base-fragment, list-helper and navigation-bar library. That library now uses different method names, so these screens no longer build. The image list fragment needs to move to the current names for its navigation bar (back button visibility, title, back click), refresh and load-more switches, adapter wrapping, content state and loading dialog. Its behaviour should stay the same: same title, same back handling, refresh and load-more off, and the loading dialog still shown while the order is polled.

Right now the fragment sets up its AppNavigationBar with setBackIconVisibility(0), setTitleText and setOnBackClickListener. It turns refresh off with setRefreshEnabled(false) and wraps the adapter through createLoadMoreAdapter. After the data binds it calls showContentLayout and setLoadMoreEnabled(false), and once a payment succeeds it calls showLoadingMessage("", true, true). The shared library has renamed all of these, which is why the fragment no longer compiles. The other fragments moving at the same time use setLeftVisible, setTitle, setLeftClickListener, setRefreshEnable, wrapAdapter and loadMoreController().setLoadMoreEnable, so I follow those names and keep this screen consistent with its siblings.

This is a rename, not a rework. I keep every argument as it is: the title still falls back to an empty string, and the back click still goes to activity?.onBackPressed(). Load-more stays off, with auto-load-more disabled and no-more shown. The loading dialog flags remain ("", true, true), so the comment about it staying up through polling still holds. The fragment already calls loadMoreController() directly, so turning load-more off through that controller fits. setBackIconVisibility(0) maps to setLeftVisible(true), because I read 0 as VISIBLE. That mapping is worth a check on the new bar.

Nearby, LearningCenterDetailFragment, ComplainFragment, ArticleListFragment and AssistantFragment need the same renames, and the pay SDK's doPay becomes pay. A build is the main check. On a device I would confirm that the title shows, that back pops the fragment, that pull-to-refresh and load-more are off, and that the loading dialog appears after a successful payment.